Several screens (the topic recommend list, the newbie task dialog, the likes notification list, the family plaza base fragment, the mine page and others) refer to view IDs through a bare `id` prefix that comes from importing the nested ID class directly. The same files write strings and images as `R.string…` and `R.mipmap…`, so resource references read two ways. A short, generic name like `id` is also easy to confuse with ordinary identifiers. Every view ID reference should read as `R.id…`, with no behaviour change to any screen.

Right now this fragment imports `zyxd.fish.live.R.id` and looks up its views with bare names such as `id.topic_recommend_Rl`, `id.topic_recommend_Refresh`, `id.nullLl`, `id.nullTip`, `id.nullIcon` and `id.nullBtn`. In the same file, `showErrorView` already writes `R.string.topic_details_null`, `R.string.error_null`, `R.string.error_btn` and `R.mipmap.common_empty_records_ic`. So `R` already resolves here, and the odd one out is only the ID references. The nested-class import adds a second spelling for the same resources.

Nothing is broken at runtime. The problem is readability and the chance of a mix-up. `id` is about as generic as a name can be. Inside a fragment that also has fields like `topic_id`, and in code that handles models which often carry an `id` property, a reader has to stop and check whether `id.nullLl` means a resource or something else. The same pattern sits in the newbie task dialog, `NotifyLikesFragment`, `FamilyPlazaFraBase` and `MineFragment`. So the fix is to do this everywhere in one pass, not to tidy one file.

I'll drop the `R.id` import and qualify every lookup as `R.id.x`. The other way round would be to also import `R.string` and `R.mipmap` and use bare names throughout. That spreads the ambiguity further, so I'm not doing it. I'm also not moving to view binding or synthetic accessors, because that would reshape each screen's lifecycle handling for no gain here. The `findViewById` calls, their generic types and their null handling stay exactly as they are. Only the qualifier changes, so each lookup still hits the same integer ID.

The edge cases are about name resolution, not behaviour. In each touched file, `R` has to resolve to `zyxd.fish.live.R` once the nested import is gone. Here it clearly does, because `R.string` is already used. For the other files it probably does too, either through the package or an existing `R` import, but I need to check each file compiles. If one of them only had the `R.id` import, it would need `zyxd.fish.live.R` imported instead. I also have to make sure I catch every bare `id.` use, including the multi-line one in `FamilyPlazaFraBase` where `id.mRecyclerView` sits on its own line inside `findViewById(`. One missed reference would simply fail to compile, so the build itself will flag anything left over.

The comments stay accurate. The note on `mAdapter` still holds: it reads `view` and looks up `R.id.topic_recommend_Rl`, so it must not be touched before `initView` runs. The `arguments!!` caveat is unrelated. The two branches of `showErrorView` keep their current asymmetry: the success branch hides `nullBtn`, and the error branch sets its text. I'm not changing any of that.

For verification, the main check is that the whole module compiles with no `R.id` nested import left anywhere. A quick search for `import zyxd.fish.live.R.id` across the project should return nothing. Beyond that, I'd smoke-test a couple of the screens. The topic recommend list should still bind its RecyclerView and refresh layout, and show the empty view with the right tip and icon when there's no data. The family plaza refresh button should still toggle as before. Since the IDs resolve to the same constants, any difference in behaviour would point to a typo in a renamed reference.